The long-press handler for reader text uses bare magic numbers: a raw integer as the dialog theme for the image viewer, and index 2 as the fallback highlight colour. These are hard to read and easy to get out of step with the shared highlight palette. Replace them with named values that say what they mean.

In TextLongPressHandler, the image dialog gets its style from setStyle(DialogFragment.STYLE_NO_TITLE, 16973838). A reader cannot tell which theme that integer is, and a raw resource id does not show what is meant. When a mark's colour is outside the bounds of ReaderPageFragment.HIGHLIGHT_COLORS, the code falls back to HIGHLIGHT_COLORS[2]. Yellow is the intended default, but nothing in the code says so. ReaderPageFragment is moving its palette and index literals to constants on NotesAndMarks, so this file should use the same names. If I keep a local literal, it can drift from the shared palette.

The dialog should use the platform reference android.R.style.Theme_Light_NoTitleBar_Fullscreen. I believe that is the resource the integer resolves to, but I still need to check it. The fallback should use NotesAndMarks.HIGHLIGHT_COLOR_YELLOW_INDEX. The bounds check itself stays the same, and so do negative and too-large colour values. Behaviour should not change. A test would apply a mark with an out-of-range colour and assert that its MarkSpan gets the yellow entry. It would also confirm the dialog still opens full-screen with no title.